When I pick a discovered host from the service list, the app connects to that host's IP address but keeps using whatever port is stored in settings. A host announcing on a different port can't be reached. Selecting a host should connect to its announced address and port.

Right now the list's click handler closes the dialog and calls connectToHiTeachFromServiceListDialog with only serviceInfo.getHostIP(). That flows into MainActivity.connectToHiTeachFromServiceInfo, which overwrites wsServerIPAddress and reconnects. wsServerPort stays whatever it was before, probably the value loaded from preferences. The service info already carries getListenPort(), so the information is there and simply gets dropped. I'll pass it through both methods and have MainActivity set wsServerPort alongside the address before reconnectToHiTeachHost. Like the address, the port isn't saved to preferences, and the comment should say so. The fragment still fills in only the IP fields. I'm leaving the port field alone for now.

A test should store a port with nothing listening so the first connect fails. It then starts announcing hosts on other free ports, taps one in the list, and checks that the app connects to that host's port.